The battery-temperature and CPU-temperature push notifications always show the raw temperature value. They ignore the temperature unit the user picks in Settings. Someone who chose Fahrenheit still gets a Celsius-style number in these notifications. The notification text should follow the chosen unit, for example showing "107.6°F", so it matches the rest of the app and reads correctly for those users.

Right now `TemperatureNotification.getContent()` and `CpuNotification.getContent()` both pass the stored `temperature` field directly into `getString` with `R.string.push_temperature` and `R.string.push_cpu`. Nothing reads the `temperature_unit` setting, so the number is never converted to the chosen unit. I plan to route both values through a single `TemperatureFormatter.format` helper. That way the unit choice and the conversion live in one place and are not duplicated in each notification. The string resources probably need to stop supplying their own unit suffix and to accept a formatted string instead of a number. I still need to check those resources.

For the test, I'll set `SettingsStore.put("temperature_unit", 1)` before building the notifications. Then I'll assert the exact content strings: "The battery is at 107.6°F" after the battery broadcast, and "The CPU is at 131.0°F" after writing 55000 to the thermal zone file. That last value corresponds to 55 °C. These exact strings pin down the conversion, the one-decimal rounding (131.0 keeps its ".0"), and the placement of the unit symbol. The existing `shouldNotify` assertions stay as they are, because threshold checks should not depend on the display unit.